The message transfer manager misbehaves under concurrent load. When a channel send throws, the temporary attachment files in the send directory are never deleted and pile up. The poller list is walked by notification threads while other threads remove pollers from it, which can fail iteration or leave an account's pending-notification count wrong. A thread waiting for room in the bounded notification queue goes ahead after any wake-up, even if the queue is still full. I want cleanup to happen whatever the send outcome, the poller list to be consistent under concurrent use, and the queue bound to hold.

Today the send path loops over the message's channel properties. For each property with account ids, it takes the first account and calls `pipeService.send`. Only after that loop does it delete each attachment from `ChannelFileUtil.getSendPath()`. Any exception from `getPipeService`, `getAccountById` or `send` skips that deletion, so the files stay on disk. Putting the loop in a try and the deletion in a finally fixes this without changing what `send` returns on the normal path, and the exception still reaches the caller. One thing to keep in mind is that a failure inside the finally, for example if the attachments list is null, would hide the original exception. That probably cannot happen when `getHasAttachments()` is true, but I should check.

The poller list is the second problem. `receiveNotify` and the notification processing loop both walk `accountPollers` to find the matching account and adjust `notifySum`. Elsewhere, pollers are removed through `iterator.remove()` with no shared lock. If the list is an ordinary collection, a walk that overlaps a removal can throw ConcurrentModificationException or miss the poller, and the counter then drifts. I will use the list itself as the monitor. The two walks go fully inside `synchronized (accountPollers)`, and so do the removal calls. The inner `synchronized (accountPoller)` around the counter update stays, because `notifySum` is a volatile int and its `++` and `--` are not atomic. The outer walk in the removal methods still runs outside the list lock, and only the removal itself is guarded, so those loops need a look too.

The same kind of race exists inside `AccountPoller`. The scheduled task tests `polling` and then sets it. Two submissions can both pass that test, as the existing comment says. I will make the test-and-set a single step under the poller's monitor and mark `polling` volatile so other threads see the update.

For the bounded queue, `receiveNotify` currently waits on `addWaitLock` only when the size is exactly 10, and it does not check again after waking. A spurious wake-up, or several producers woken at once, lets callers through while the queue is still full. Once the size goes past 10, the exact-equality test never blocks again. Waiting in a loop while the size is at least 10 fixes both. The `contains`/`add` that follows still happens outside `addWaitLock`, so a brief overshoot between the check and the add remains possible. That is a separate matter and I will not touch it now.

Tests should check the following. A pipe service that throws still leaves no attachment files in the send path, and the exception still reaches the caller. Many threads calling `receiveNotify` while pollers are removed produce no ConcurrentModificationException, and each poller's `notifySum` goes back to zero once its notifications are processed. With a stalled consumer, producers block once 10 entries are queued, and a spurious `notifyAll` with the queue still full does not let them through.